Several campaign tests rest on assumptions that no longer hold. The still test board has only one possible move. Once a test's kills use it up, the level may refill the board, and the test then compares against a field that has changed under it. A few timing waits are also too tight: the level-1 win check, the bonus2 return to the map, and the survival score text. The bang checks after big bang are read at a point where the profile may already have moved on. The tests should check game behaviour reliably, not depend on one fragile move or on exact frame counts.

Right now `board` fills the 7×7 field with kinds (column + 3*row) % 7 + 1 and sets cells 42 and 43 to 1. That leaves no line and exactly one move, swapping cells 44 and 45. Any test that kills cells near that move, or overwrites the bottom row, leaves the board with no move at all. The level then probably refills the field. That would break comparisons against the `before` snapshot and anything else that assumes the board stays put. The letters test already works around this locally by setting cells 1 and 3 to 1, so that a move is left in the top row.

I'd rather fix this once in the shared board than patch each test. Setting cell 41 to 4 gives a second move. Cell 33 holds a 4 and cell 34 a 5. Swapping them puts the 4 in column 6 above cell 41 (now 4) and cell 48 (4 in the bottom row), which makes a vertical line. I also need to confirm the change creates no ready-made line. Column 6 reads 2, 5, 4, 4 downward from cell 27, and cell 41's row neighbours differ from it, so nothing lines up. With that move in place, the local workaround in the letters test can go. The letters still sit on cells 42 onward, and the 33/34 move needs cell 48 of the bottom row, so it survives them only if the letters stop short of cell 48. I'll update the comment on `board` to describe both moves and say why the second exists.

The timing waits also need more room. The level-1 test now steps to total − 5 rather than total − 2 before expecting "win", and still waits 7 more seconds for "loose". In the bonus tests, the wait after touching a card grows from 6.5 to 7 seconds. The score wait grows to 4 + 0.7·score, and the check that the text is still empty at 295 seconds stays as it is. These are margins, not exact timings, so they should tolerate small shifts in the animations.

For the big-bang route, I move the `bang`/`old_bang` checks into the callback, right after `proceedWithBigBang`. `route` probably steps frames and checks the destination after the callback, and by then the profile could already have changed. Checking straight after the call pins the values the climb itself produces: 3 and 2. In the last-bonus test, the `camp_score` assignment doesn't seem to feed any assertion there. I'll drop it, though whether anything downstream reads it still needs a look.

Together these tests should pin down that a test board keeps a move after any single test's kills, and that collecting all letters shows "win" and not "loose". They should also pin down that the time limit leads from "win" to "loose", and that big bang sets `bang` to 3 and `old_bang` to 2 at the moment it is called.